The country we save as "COUNTRY" when the menu screen resolves the user's location comes from a different lookup than the one we want. It should come from the standard country-name lookup, and every screen and request that records or sends a country should agree on it.

When onLocationFound fires, the menu fragment caches the geocode response under the key latitude + "" + longitude. It then stores "COUNTRY" from OrderUseCase.getCountryName2 and "CITY" from OrderUseCase.getLocality, and calls viewModel.loadStoreItems. The same getCountryName2 call feeds the country in StoreCategoryFragment, in the default-location branch of HomeFragment2, and in the country values built in OffersRemoteRepo and MenuRemoteDataUseCase. The menu endpoints take a COUNTRY header, so this value probably ends up on requests. I'd rather not change what getCountryName2 does, because I don't know who else relies on it. Switching every one of these call sites to getCountryName keeps them consistent. I still need to check whether getCountryName2 has other callers and whether it can then be removed.

In the repositories the lookup sits inside a try/catch. In this callback it does not, so I need to check how getCountryName behaves when the geocoder has no result, whether it returns null or empty or throws. A test should pin down that after onLocationFound, "COUNTRY" equals getCountryName for the same coordinates, and that "CITY" and the cached geocode entry are unchanged.